Asking the location store for the user's last or latest usable location can return null when no fresh GPS fix is cached. Every caller then has to make up its own fallback, and the home screen and ride flows may have nothing to centre on. These calls should always give a coordinate: the live fix when there is one, otherwise the last saved location, otherwise the default. The GPS-enabled check should also plainly read as a fresh query each time it is used. The store must also keep building against an SDK where the package's application info can be null.

Today `lastLocation()` maps `lastFetchedLocation()` and returns null if nothing has been fetched. `latestUsableLocation(maxAge)` returns null when `getFreshCachedLocation(maxAge)` finds nothing young enough. The store already has a chain that never returns null: `lastLocationFromSharedPref()` asks `getFreshCachedLocation(Int.MAX_VALUE)` and falls back to `defaultLocation()`. So the fix is to end both methods with that call and make their return type non-null `Coordinates`. This is better than adding a fallback at each call site, which would spread the same logic around. The interface these methods override (probably `LocationSource`, which test fakes implement with plain `Coordinates`) has to change the same way.

One edge case: when no cached location is younger than `maxAge`, `latestUsableLocation` will now return an older stored location or the default instead of null. Callers that treated null as "no recent location, wait or ask for one" still need a look, because that check will never fire again. The Kotlin compiler will flag redundant null checks, which helps find them.

`isGpsEnabled` is a getter that queries `LocationManager` and the fine-location permission on every read. Turning it into a function `isGpsEnabled()` makes that cost and freshness visible. Its body stays the same, and so does the cache seeding at construction. Anything that reads it as a property has to switch to a call. Separately, `getPackageInfo(...).applicationInfo` is nullable under the newer SDK, and our own package always has one, so I assert it non-null in `hasPermission`. Tests should check that with no fetched fix `lastLocation()` returns the stored location or the default, that `latestUsableLocation` with a tiny `maxAge` returns the stored location instead of null, and that `isGpsEnabled()` is false when the fine permission is missing.